When the first page of a topic's detail fails to load, the topic detail screen just shows an empty list, with no hint that anything went wrong. Users can't tell a failed load from a topic with nothing in it. The screen should say that loading failed, using the existing load-failure text. The message should go away once rows do arrive. The separate detail and comment loaders also need to drive the loading indicator and render the detail, which today only the activity itself can do.

Right now the activity keeps `setLoading` and `showDetail` private. `setLoading` always hides the bar first, so a false argument leaves it hidden. The callbacks, such as the ones behind `commentListener` and `deleteListener`, and the comments loader live outside the activity. If the first page fails, nothing replaces the empty `listView`. I add package-level static pass-throughs that take the activity and forward to the private methods. The instance methods stay private, and the detail callback and comments loader get exactly the two entry points they need.

For the failure state I create a centred `TextView` lazily, on the first failure only, carrying `R.string.toast_load_failure`. I attach it to the list's parent and register it as the list's empty view. I prefer this to toggling visibility by hand, because ListView then shows the text only while the adapter is empty and hides it when rows come in. The null check means repeated failures don't add duplicate views. It still needs a look what kind of layout the list's parent is: the view is added without layout params, so where it lands depends on that parent.

I also add a plain method that does what the comment box's touch listener in `TopicDetailActivity_` does: set `commentMode` to 1 and call `showCommentInput`. That lets the touch behaviour be triggered and checked directly. The callers in the other classes then need to switch to the new static entry points. Tests should check three things. A first-page failure shows the message exactly once, even after a second failure. Loaded rows hide it. The touch method leaves `commentMode` at 1 and opens the comment input.